Hot search requests are built with two extra trailing arguments, a magic number and a null, that mean nothing at the call site and differ per caller. The page-turn click should build its request from its twelve real values alone, so that the values sent are exactly those passed.

Right now the click handler for the hot app recommendation builds a HotSearchReq with twelve meaningful values (three of them are recPageNum + 1, data3 and hotAppRecommendVH.currentInfo) followed by 3695 and null. The purpose of that trailing pair is unclear. It looks like a mask that picks which fields fall back to defaults. If so, the result depends on that number matching the field order, and it breaks quietly whenever HotSearchReq's fields change. Every value is already given explicitly, so the mask adds nothing here but that risk.

I will call the plain twelve-argument form directly. The same trailing pair shows up in MultiActionCallback (3583) and HotSearchExposureReporter (1023), and both need the same fix so no caller still relies on the mask form. I still need to check that HotSearchReq provides a public twelve-argument constructor that takes the same parameters in the same order. A test should pin down that the request from this click carries the incremented page number, data3 and currentInfo unchanged, with the remaining fields false or null as passed.